Several screens pass bare numbers to Android framework calls: 0 as the SharedPreferences mode, 0 as the Volley request method, and 8 for view visibility. The intent is hard to see and easy to get wrong. These calls should use the named framework constants, with behaviour unchanged.

In MessagePagerAdapter the ads preferences are opened with getSharedPreferences("ads", 0). The 0 here is the private mode, but a reader has to know that. The same pattern shows up in LibraryFragment, VideoListFragment, ImageListFragment and PullRefreshResponseListener. Some of those places also pass 0 as the Volley method and 8 to setVisibility. I'm replacing each literal with the constant it stands for: Context.MODE_PRIVATE, Request.Method.GET and View.GONE. Each constant has the same value as the literal it replaces, so nothing about storage, requests or layout changes. It is purely a readability cleanup. Adding a comment next to each literal would be the other option, but the named constant makes the code say the same thing on its own.

In this adapter, context is already typed as Context, so Context.MODE_PRIVATE resolves without a new import. The other files need imports where they lack them, such as Context and Request in LibraryFragment and View in PullRefreshResponseListener. Two things stay exactly as they are. The ads flag is still read here without changing the page, and the "ads" key with its false default is unchanged. Any test only needs to confirm that preferences are read and written in the same file as before.